In the pickup product adapter, the local variable that holds the length input (the edsize field) is named qtyView. That reads as if it were a quantity field, even though it feeds setDb_length and carries the "L\"" hint. The restore loop also uses the vague name intList for the picked ids and the misspelled name measters for the stored measures. These names make the measurement code harder to read and easy to misread during maintenance. I want the names to say what they hold, with no change at all in behaviour.

There are three places in the adapter that look up the edsize view from a dynamic row. One is in the loop that collects measures into ReceiptUtil.objectMeasures. Another is where rows are inflated when the quantity changes. A third is in the restore loop that rebuilds rows from the stored ids. In each place the view is bound to a local named qtyView. What the field actually does is clear from its uses. It passes its text to measure.setDb_length, it gets the hint translated from "L\"", and on restore it is filled from getDb_length. So it is the length input, and the name qtyView suggests a quantity. That is worse than unhelpful, because a real quantity view, viewHolder.quantityView, sits right next to it.

Its siblings are already named edit_width and edit_height. I'll rename qtyView to edit_length so the three dimension inputs read alike. I considered names like lengthView, which would match weightView. But edit_length groups naturally with the width and height fields, and those are the ones it is used alongside in every block. I will not rename the resource id R.id.edsize or change the "size" tag. The id is defined in the layout XML, and the tag may be read elsewhere by findViewWithTag or similar lookups. Changing either of those would go beyond a local rename, so I'll keep this to identifiers scoped within the methods.

In the restore path, intList holds the result of getPickedIdsFor for the product. I'll call it pickedIds, since that says what it is. Its size sets the quantity text and bounds the row loop, and both keep the same value. The local measters comes from findMeasures, so it is a misspelling with no meaning. I'll call it storedMeasures. That name matches the nearby comment, which says only description, height, width and length are restored, and it makes the null check read naturally.

Each rename has to be applied to every use within its own scope. Every block declares the view locally, and the names don't leak across methods, so each block can be renamed on its own. In each block I need to cover the findViewById binding; in the inflate and restore blocks also setTextColor, setTypeface, setTag, setHint and the background tint call, and, in the collection loop, the parse into setDb_length. In the restore loop I also need to update the setText from getDb_length. I need to check that no anonymous listener or lambda in these blocks still refers to qtyView, because any leftover reference there would fail to compile. I also need to check that the new names don't shadow an existing field or local named edit_length, pickedIds or storedMeasures in the same methods. Nothing else in the project should depend on these names, since they are locals.

Because this is purely renaming, nothing observable should change. The same views get the same colours, typefaces, tags, hints and tints. The same parse order produces the same ObjectMeasures values. Restored rows show the same text.

No new test is really needed. If the adapter has tests, they should confirm that a collected measure still gets its length from the edsize input. They should also confirm that restoring a stored entry fills edsize from the stored length, with width and height unchanged. Compiling and running the existing flow is the main check here.